Across the app, the Material alert dialog builder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, which hides which dialog style is actually in use. The wanted outcome is that every dialog call site names MaterialAlertDialogBuilder directly, with no change in behaviour.

In CreateServiceTicketSelectDeviceFragment, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. The else branch then uses that alias to show the "selection required" message with an OK button. The alias adds nothing except possible confusion with android.app.AlertDialog.Builder or the AppCompat builder, and it is repeated in many fragments. These include the product-selection twin, MatterStatusFragment, BridgeSetupInitialFragment, FirmwareUpdateFragment, SecuritySettingsFragment, the calibration and add-images fragments, and a dialog fragment's onCreateDialog. I'm dropping the alias everywhere and calling the class by its real name.

The behaviour stays the same because the same class is constructed with the same context and the same chained calls. Before building, I still need to check a few things. No remaining file should use AlertDialogBuilder without its import. No file should already import some other AlertDialogBuilder that could clash. The io.obdavia DialogBuilder and AlertDialogData types are separate names and stay untouched. A successful compile, plus the dialogs looking as they did before, is enough to confirm this. No new test is required.